The "gallery that can't take a picture" content provider, which stubs a full gallery whose insert fails with "No space left on device", lives inside the web screen's test class. The live room panel tests borrow it from there by its fully qualified name. It should instead be owned by the live room panel tests, with the web test borrowing it, so the stub sits next to the tests that use it most. Both gallery-refusal tests must behave exactly as they do now.

Today `MultiWebViewTest` declares the nested `FullGallery` provider. Its `onCreate` returns true, `query` and `getType` return null, `delete` and `update` return 0, and `insert` throws an `IllegalStateException` saying "No space left on device". `bridgeImageTheGalleryRefusesIsNotReportedSaved` registers it under the "media" authority with `Robolectric.setupContentProvider`. `LiveRoomPanelsTest.theBenefitsPageDoesNotReportAPictureTheGalleryRefusesAsSaved` reaches across packages for `com.dc.commonlib.web.MultiWebViewTest.FullGallery`. I want the stub to belong to the live room panel tests and have the web test be the one reaching across. I'm not creating a separate shared helper class because a one-off nested provider is enough for two callers.

The provider probably needs to be declared as a public static nested class in `LiveRoomPanelsTest` with the same bodies, so that its unqualified `FullGallery` reference resolves. That class still needs a look to confirm it has the `ContentProvider`, `ContentValues`, `Cursor` and `Uri` imports. In `MultiWebViewTest` I delete the class and those four now-unused imports, and point the setup call at `com.dc.commonlib.live.LiveRoomPanelsTest.FullGallery`, still under "media". The behaviour has to match exactly, especially the exception thrown from `insert`, because both tests rely on it to check that the screen reports a failure instead of claiming the picture was saved. No new test is needed: the two existing gallery-refusal tests passing unchanged is the check that the move kept behaviour identical.